The lazy view model in AdsBinding does not go through the owner's view model store. Every AdsBinding instance gets its own fresh object from the factory producer, so owners sharing a store never share one view model. It should come from the owner's store when present, or be created by the factory and saved there.

Right now getValue() sets cached to factoryProducer.get() the first time and returns that from then on. The storeProducer and viewModelClass fields go unused, and the producer's result is treated as the view model itself rather than as a factory. Two lazies bound to the same owner therefore end up with separate instances, and anything kept in the store is never seen. The fix is to get the ViewModelStoreHolder from storeProducer, take the class from the TypeKey's jClass, and look it up by the class name. If that misses, I cast the producer's result to ViewModelFactory, call create(modelClass) and put the new model in the store under the same key.

I still cache the result in cached, so the store is read only once per lazy. I need to check that every caller's factoryProducer really returns a ViewModelFactory and storeProducer a ViewModelStoreHolder, because a wrong type now fails with a cast error. A test should show that two lazies on the same store return the same instance and that the factory runs only once.